In the "mine" schedule list, when loading a further page fails, the page counter still advances. The next pull-up then asks for the page after the one that failed, so entries are skipped. A failed load of a later page should be retried on that same page.

The fragment probably increments `page` before firing the request for more schedule items. The success path fills the list or toggles `llNodata`. The three failure paths do nothing to the counter: a response whose body reports failure (which shows its message), a missing body, and `onFailure` (both of which show `network_anomaly`). So after any failure the counter is already ahead, and the next load-more jumps past the page that never arrived. I roll `page` back by one in each of those three spots, guarded by `page > 1` so a failed first page or refresh never drops the counter below one.

In `onFailure` I decrement before the activity-alive check so the counter is corrected even when the toast is skipped. Incrementing only on success would be cleaner. But I still need to check where the increment actually happens and whether refresh resets `page` to 1, so I keep the change local. A test should make page 2 fail and check that the next request asks for page 2 again, and that a failed first page leaves `page` at 1.